The time-limit picker's hour and minute code is full of explicit boxing and unboxing. It wraps every int in Integer.valueOf and calls intValue or booleanValue on every Integer and Boolean, even where Java converts them automatically. This makes the 12/24-hour conversion and the state save/restore paths harder to read and review than they need to be. Please clean this up so the code relies on ordinary autoboxing. Behaviour must stay exactly the same: the same values are returned, restored and reported to the time-changed listener, and the public method signatures do not change.

The picker exposes getCurrentHour, getCurrentMinute, setCurrentHour, setCurrentMinute and setIs24HourView with boxed Integer and Boolean types, and every internal use converts by hand. getCurrentHour reads the hour picker's int and wraps each return in Integer.valueOf. setCurrentHour calls intValue for each comparison and rewraps when it subtracts 12 or maps 0 to 12. onSaveInstanceState and notifyTimeChanged unbox with intValue, onRestoreInstanceState boxes with Integer.valueOf, and setIs24HourView calls booleanValue twice. None of this changes what the code does. It only hides the hour logic behind conversion noise.

The goal is purely readability, so I keep the public signatures as they are. Changing them to primitives would be a larger cleanup and would affect callers I would need to audit first, possibly in other modules. Keeping Integer and Boolean parameters and return types while letting the compiler insert the conversions gives the same bytecode semantics and touches only this file.

The main thing to get right is that each implicit conversion really is numeric. In setCurrentHour, paramInteger >= 12, paramInteger > 12 and paramInteger == 0 all compare an Integer with an int literal. Java unboxes in that case, so == stays a value comparison, not a reference comparison. I avoid any Integer == Integer comparison. setCurrentMinute already uses equals against getCurrentMinute, and I leave it that way for the same reason. In setIs24HourView the field is a primitive boolean, since it was compared with booleanValue(), so comparing it to the Boolean parameter unboxes as well. Reassigning paramInteger to paramInteger - 12 or to 12 reboxes, which Integer.valueOf did before, so caching behaviour is identical.

Null handling stays the same. A null Integer passed to setCurrentHour or setCurrentMinute, or a null Boolean passed to setIs24HourView, throws a NullPointerException at the first unboxing, just as the explicit intValue or booleanValue call did. The SavedState constructor and its getHour and getMinute accessors probably use int. Passing the boxed getters there unboxes automatically, and passing their results to the setters boxes automatically. It is worth a quick look at SavedState to confirm those types, but either way the values are unchanged.

Nothing outside these methods needs to change. The listener's onTimeChanged still receives ints, now through auto-unboxing. hourPicker.setValue and minutePicker.getValue keep their int contracts. The comments describing the 12/24-hour conversion and the ordering in setIs24HourView still hold: the hour is captured, the mode flipped, the range updated, and then the hour is set. I keep them as they are.

Tests should pin down that nothing observable moves. A save-and-restore round trip should give back the same hour and minute in both 12- and 24-hour modes. Switching setIs24HourView back and forth should keep the value returned by getCurrentHour. Setting hours 0, 12 and values above 12 in 12-hour mode should produce the same picker value and AM/PM flag as before. The time-changed listener should receive the same ints as getCurrentHour and getCurrentMinute. Passing null to the setters should still throw a NullPointerException.